Every caller that reads or writes files through Request passes a bare integer for "_TYPE": 2 for string content and 1 for streams. These magic numbers are hard to read and easy to get wrong. Callers should use the names Request defines for these modes instead.

In PageContentController, three calls build a Hashtable with "_TYPE" set to new Integer(2). One loads a file's source, one reads CONTENT from the repository path, and one writes the parsed temp page back with "_SOURCE". In every case 2 means "treat the payload as a string". Nothing near those calls says so, and the same pattern runs through the other editor and template controllers. Some of those use 1 for the stream reads that return a Hashtable. One call in DhtmlEditorController carries a Korean comment just to explain what 2 means.

I'll replace the literals with Request._STRING, and with Request._STREAM where 1 is used, keeping the values identical so behaviour doesn't change. I'm keeping the new Integer(...) wrapping and the rest of the call sites as they are, so the change stays a pure rename. I still need to check that these constants really exist on Request with values 2 and 1. I also need to grep for any remaining "_TYPE" literals in the other controllers. A useful test reads and writes a string file before and after the change and confirms the results match.